The order card in the order list crashes for orders with no delivery method id. This happens for statuses 1020 and 1050, and whenever the non-return button area is shown. Such orders should be treated as not pickup orders: they show the normal pending text, show buyer info, and offer shipping at 1050. Cards that are reused also keep stale state. An order with no ID card photos can show a previous order's photos. The button row and the 12dp divider can keep the wrong visibility from a previous order. Each card should reflect only its own order.

The card binding compares the delivery method id by calling equals on the value from getOrderDeliveryMethodId against "20", "21" and "24". It does this in three places: the status switch for 1020 and 1050, the check that hides ll_buyer_info for pickup orders, and the condition that shows tv_deliver_goods in the non-return branch. The comment above the switch already admits that a null id gets past the earlier guard and then throws. So any order from the backend without a delivery method id can crash the list when it binds. The buyer info check, which sits after ll_buyer_info is made visible, calls equals the same way, so it needs the same fix.

The simplest fix that keeps behaviour the same for non-null ids is to flip each comparison so the literal is the receiver, as in "20".equals(...). A null id then fails every pickup test. That is the meaning I want: with no method we can't claim it is self-pickup, so the order shows the normal pending text, keeps the buyer info visible, and gets the ship button at 1050. I considered reading the id once into a local or adding a small isPickup helper, since the same three-value set repeats. But the negated form in the shipping condition and the two positive forms are easy to get wrong when merged. Keeping the inline structure makes the change small and obviously equivalent for non-null values. The comments that say null throws must change to say null counts as not pickup.

The second problem comes from view reuse. The ID card images iv_id_just and iv_id_back are only set when getIdentityCardImg1 or getIdentityCardImg2 is non-empty. If a card once showed an order with photos and is reused for one without, the old photos stay. Each image needs an else branch that sets it back to R.mipmap.pic_default_19, the same placeholder already passed to ImageUtils.loadImage, so the empty and loading states look alike.

Similarly, the else branch of the button section hides every individual button but never sets ll_btn or view_12dp_line itself. The other branch probably changes these, so a reused card can carry over that state. I'll make the else branch set ll_btn to VISIBLE and view_12dp_line to GONE before hiding the buttons. I still need to check what the other branch does with both views, so that every path sets them explicitly.

Tests should bind orders with a null delivery method id at statuses 1020 and 1050 and check that nothing throws. At 1050, tv_deliver_goods should be visible, the status text should not be 待自提, and ll_buyer_info should stay visible. Ids "20", "21" and "24" should still give 待自提, hidden buyer info, and no ship button. A reuse test should bind an order with ID photos and then one without on the same card. It should confirm the placeholder shows and that ll_btn and view_12dp_line match the second order.